The task-type change handling no longer matches the interactor's recipient API. CreateTaskInteractor.changeRecipient takes recipientEid, not eid, and a user's full name is now read as a property rather than through getFullName(). These calls need to line up so the module builds again.

In TaskTypeChangedCollector, switching a task to individual picks the current user as recipient, and switching to group clears the recipient to a blank eid and name. Both call interactor.changeRecipient with a named argument eid. The interactor's signature names that parameter recipientEid, so the named argument no longer resolves. The individual branch also calls model.name.getFullName(), while HandleEditDuplicateRecipient reads name.fullName as a property. I'll rename the argument to recipientEid in both calls and switch to model.name.fullName.

I won't add an eid alias to the interactor. Other callers such as HandleEditDuplicateRecipient are moving to the recipient-prefixed names, so one naming scheme is cleaner. The behaviour should not change: the same values go to the same parameters. The existing comments about not overwriting an individual assignee and about a blank eid meaning no group still hold. A test should check that the individual switch passes the user's eid, full name and avatar with the USER type, and that the group switch passes an empty eid and name, a null icon and the GROUP type.